Across the flag renderers, including the Sweden–Norway–Sweden one, `setupBlockEntityAnim` takes a float named `partialTicks`. The value is really absolute tick time. It is what drives the keyframe animations, and it goes into the age slot of the base model's `setupAnim`. The misleading name has already needed a "despite its name" comment in at least one renderer, and it invites someone to pass a 0–1 frame fraction. That would quietly freeze or garble the flag waving. I'd like the parameter named for what it carries in every flag renderer, with no change to how anything animates.

Right now the outer `setupBlockEntityAnim(tile, partialTicks)` in this renderer hands the float to `this.animator.setupBlockEntityAnim`. It then calls `super.m_6973_(null, 0, 0, partialTicks, 0, 0)`, so the value lands in the fourth slot. In the Fenlands and BlackLightGrey renderers that fourth slot is declared as `ageInTicks`. Inside the animator, the method resets every part with `m_233569_`. It then makes twenty-six `m_233385_` calls, pairing `animationState0` through `animationState25` with `idle`, `idle_side`, `idle_top`, `idle_still_3r5` and `idle0` through `idle21`. Each call gets the same float and a speed of 1.0f.

The name is the problem, not the behaviour. A keyframe animation driven by `m_233385_` needs a growing time value to advance. A per-frame fraction would keep every state near its first keyframe. One renderer's doc comment already admits the argument "carries absolute tick time despite its name." So the code works, but the signature says the opposite of what it needs. Anyone writing a new caller, or copying this renderer for another flag, could fairly pass the frame's partial tick and get a flag that barely moves. I would rather fix the name than keep explaining it in comments.

I considered two alternatives. One is to keep the name and add the warning comment everywhere. That leaves the trap in the signature and spreads a note that exists only to contradict it. The other is to make the parameter truly a partial tick and compute the age inside from the block entity. That changes the contract for every caller, and I'd have to check how the block entity tracks its age. Renaming to `ageInTicks` costs nothing at runtime and matches the slot name the base `setupAnim` already uses. It also keeps the outer and inner methods saying the same thing.

The edge cases are about name clashes and staying consistent. In this file the inner no-op override uses `f`, `f1`, `f2` as its parameters, so nothing in `setupBlockEntityAnim` collides with the new name. In Fenlands the inner `m_6973_` already has its own `ageInTicks` parameter. That is a separate method scope, so the rename still doesn't shadow anything. Every use inside the method has to change together: the delegate call, all twenty-six animation calls and the super call. A missed one would fail to compile rather than misbehave. Comments that quote the old name need updating too. In Sokovia they say the super call gets zero for every argument "but partialTicks", and in Fenlands they say partialTicks sits in the ageInTicks slot. The BlackLightGrey doc comment can drop its "despite its name".

This pattern repeats across many flag renderers, so I'll apply the same rename to each one I touch, at least Sokovia, Fenlands and BlackLightGrey alongside this one. I'll also search for any remaining `setupBlockEntityAnim(..., float partialTicks)`. The call sites in each renderer's render method probably already pass the block entity's age plus the frame fraction. I still need to look, to confirm none of them pass a bare partial tick. If one does, it is a real bug that a rename alone won't fix.

For testing, the change has to compile, and placed flags should animate exactly as before. The waving should advance smoothly over time and look the same on every state variant. Two flags of the same type placed next to each other should still animate independently, since the shared part tree is reset on every call. If there is a test hook around the animator, it should check that a later time value gives a different pose for a started state than an earlier one. That pins down that the argument really is elapsed time.